The map binder interface declares its parameter and return types with opaque package-and-letter names such as d.b.b.a.e.b_2 and d.b.b.a.g.f.m. A reader cannot tell from these names what a camera update, a marker, a polygon or a polyline handle is, and every caller has to spell out the same unclear paths. The interface should use readable type names that say what each value is. Remote behaviour, nullability and the set of methods must stay exactly as they are.

GoogleMapDelegate is a binder interface. Each method is a remote transaction and may throw RemoteException. Today addMarker, addPolygon and addPolyline return d.b.b.a.g.f.m, d.b.b.a.g.f.b_2 and d.b.b.a.g.f.e_2. animateCamera and moveCamera take a d.b.b.a.e.b_2 as the camera update. Nothing in these names says what the values are, and the same opaque types run through the camera factory, the map view, the fragment delegate, the click-listener stubs and MapsActivity. The fix is a rename of these types, not a change in behaviour.

I am moving the interface to named types. Camera updates become the dynamic IObjectWrapper. The shape handles become IMarkerDelegate, IPolygonDelegate and IPolylineDelegate from the model.internal package. I considered keeping the old types and only adding comments, but every caller would still have to write those paths, so renaming the types themselves is the better fix. The other option, wrapping the handles in app-level classes, would add a layer on top of a binder contract that should stay thin.

The nullability contract must not drift. The animateCamera callback stays @Nullable, the listener setters keep their @Nullable parameters, and moveCamera's update stays unannotated. Method names, order and arguments stay the same, so nothing changes on the wire. The same rename has to reach the proxies and stubs. CameraUpdateFactoryProxy keeps transaction codes 7 and 9, and the polygon and polyline listener stubs read their binder through the new Stub helpers. The class that implements GoogleMapDelegate probably needs the same update, and I still need to check that. A test should confirm that everything compiles and that moveCamera and animateCamera pass through a wrapper from newLatLngZoom unchanged. It should also confirm that the polygon and polyline click stubs still throw on a null binder before they touch the activity.